Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). With the current SDK these casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without the noise, and the behaviour should stay exactly the same.

In Activity_Mypage's onCreate I fetch txt1, txt2, btn1, btn2 and closebutton through findViewById and cast each result to TextView or Button. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing, and lint flags them as redundant. Dropping them gives the same bytecode-level check through type inference, and every field keeps its declared type. I'm not going to rename or retype anything. The cast-free form depends on the generic signature, so I still need to confirm the compileSdk supports it.

The same pattern appears in Activity_Shogiban, Activity_Top, Name_input, Name_Pass_input, Password_edit, Name_edit and other places, so I'll clean them all in one pass to keep things consistent. Where the result is chained directly, with no assignment to infer from (for example ((TextView) findViewById(R.id.txtver)).setText in Activity_Top), I keep the cast. A test has little to pin down. Each screen should still inflate, and its listeners should still fire as before.